The WebDAV configuration form's content holds its connection collaborator as an unclear `h2.m_2` type. The sibling WebDAV settings content and the browser's entry list use the app's own WebDAV client. The form should hold that same client too, so the whole WebDAV screen works with one connection object. The connect action then reaches the real client and not an unrelated type.

At present `WebDavConfigContent` stores a `navigator` field typed as `h2.m_2`, takes it in its constructor, and reads it back in the composable body. There it is passed to `composer.h` together with the coroutine scope, which decides whether the remembered connect handler has to be rebuilt. The parent `WebDavSettingsContent` is moving its `viewModel` over to `app.library.WebdavClient`, and `EntryListBuilder` already takes a `WebdavClient`. So the form's field type no longer matches what the parent has to hand it. I will retype the field, the constructor parameter and the local in the body as `app.library.WebdavClient`, and keep the name `navigator` so that nothing else in the class moves. Renaming it would be clearer, but it would touch more lines than this type fix needs.

The `composer.h(navigator)` change check still compares the instance, so remember behaviour stays as it is. I still need to look at whoever constructs `WebDavConfigContent`, probably `ConnectionFormContent`, and make sure it now passes the client. I also need to check that the remembered connect lambda calls client methods and no longer calls `h2.m_2` ones. A test should confirm that tapping connect calls the same `WebdavClient` instance that the parent holds.